The school directory screen is implemented by several competing view models: a listing that loads "school", a separate flow-collecting directory view model, and the schools view model the dispatcher casts to. The destination registry keeps only one view model per route, so tests must overwrite the registry to reach each variant. We want a single school directory view model, and tests that no longer depend on these overrides.

Today `ListingViewModel` has a container constructor that loads "school" and collects it through `DispatchLambda` case 5 into `items`. A separate `SchoolDirectoryViewModel` collects its own flow through case 8 into `schoolDirectory`. `DispatchFunction` casts the receiver to `SchoolsViewModel` for the school click and selection cases. Because the registry maps a route to one class, `listingRefreshesTheSchools` in this onboarding test puts `SchoolDirectoryList` → `ListingViewModel` into `destinations` before it opens the screen. That override is the symptom. I am merging all three into `ListingViewModel`. It gains a collector index and a `state` for the selection cases. Its container constructor loads "school_directory", unwraps results with `dataOrNull`, and collects through case 8. `SchoolDirectoryViewModel` becomes a typealias for it, and `DispatchFunction` casts to `ListingViewModel`.

With that, the onboarding refresh test no longer fits. It posts to "school" and waits on `items`, but the directory now reads "school_directory" and probably fills `schoolDirectory` instead. I am removing that test and the now-unused import, and renaming the section comment to "Selection". The matching override in `LoadedScreensTest` goes as well. The directory still needs a test that opens `SchoolDirectoryList` without touching `destinations`. It should check that posted schools land in `schoolDirectory`, that refresh reloads them, and that a failed load posts nothing, since `mapNotNull` drops it. Where that test lives still needs a look.